The preferences screen posts profile and password changes to hard-coded backend addresses. These differ from the ones used elsewhere in the app, so the app cannot be pointed at a different server. After a successful password change, the screen also keeps acting as if the change were still pending. Requests should go to the app's one configured server, and a completed password change should be treated as finished.

In the preferences fragment, the profile update builds its URL from a literal ending in /api/user. The password change uses a literal ending in /api/user/manage. Other fragments, such as notifications, contact and forgot password, carry their own literals with different hosts. I am moving all of them to R.string.server_url read through LordaToApp.getAppContext(), keeping only each path suffix. Reading through the app context rather than the fragment's getActivity() avoids depending on the fragment still being attached when these background calls run. I still need to confirm that server_url has no trailing slash, or the paths will come out with a double slash.

On a successful password change, the code stores result[1] on the current user. But originalPassword and isPasswordChangeActive are left as they were, so a later save probably treats the already-applied password as still pending. I will set originalPassword to the new password and clear isPasswordChangeActive in that success branch only. A test should check both requests' URLs against the configured value, and check that after a successful change another save does not resend the password.